The session type in the cache package is called Session2. It is the only session type, so the "2" suffix adds nothing and confuses readers. Rename it to Session everywhere it is used: actions, jobs, dialogs, fragments and handlers. Behaviour must not change.

In Action, getController() returns a Session2, which it takes from getMainActivity().getConfig() when a main activity exists and null otherwise. Many other places use the same type through its import: subclasses such as SynchronizeAction2, ClientJob.getSession(), the job constructors, BaseDialog, EntryOperationHandler, DropPolicy and listener callbacks like onClosed. The suffix is unclear and probably leftover. Naming it Session fits how the getters already describe it ("session", "config", "settings").

I keep this to a plain rename of the type in imports and signatures. I don't introduce an alias or subclass, because a second name would keep the confusion alive. The null-returning logic in getController() stays exactly as it is. The cache class itself and getConfig()'s return type must change too, along with every remaining import. Compilation is the main check. No test needs new behaviour, and existing tests just need to build and pass against the renamed type.